The shared helpers that every "hold" collect task calls have single-letter names, `c` and `n`, and the video-reward listener uses another, `d`. Reading any of these tasks, you cannot tell from the call that one helper likely closes the progress dialog and opens the "hold" preferences, another writes a number into a label, and the third probably shows the dialog and hands back a handler. Give these helpers names that say what they do, and update every caller. Collect behaviour must stay exactly the same: coins and lte totals, the stored values and the label text.

In this task, each branch of the switch makes the same calls. It calls `android.support.v4.media.c_2.c(activity, d, "hold", 0)` to get a `SharedPreferences`. It reads "coins" and "lte" with a default of 0 and adds one reward field (`amount14`, `amount10`, `amount6` and so on). It writes the coins total through `androidx.activity.result.d.i` and the lte total with `putInt`, applies the edit, and calls `c_2.n("", add, activity.binding.label41)` to show the new total. The only thing that differs between branches is the amount field. The helper calls read as noise. From the call sites, `c` takes the dialog along with the preference name and mode, so it probably dismisses the dialog before it returns the preferences. `n` takes a prefix string, an int and a view, so it probably sets the view's text to the number. I still need to confirm both by reading `c_2`.

The problem is readability, not behaviour. Sibling tasks such as `CollectHoldCoinTask` and `CollectHoldBonusTask` repeat the same sequence, and `WatchVideoClickListener` uses `n` and also `d(owner.progressDialog).postDelayed(...)`. To follow any of them, I have to open `c_2` and work out what each single letter means. That cost is paid again at every call site. So I plan to rename the three helpers to names that describe their effect. `c` becomes something like "dismiss and open prefs", `n` becomes "set number text", and `d` becomes "show with handler". The names should describe what the body does, so I will check the body before I fix each name.

I could instead inline the helper bodies at each call site. That would make each branch longer, and there are many identical branches across several tasks. It would also spread the same logic into dozens of places, so a later fix would have to touch all of them. Another option is to keep the old names as thin forwarding methods next to the new ones. That leaves two ways to call the same thing, and the short names would probably come back into new code. A plain rename keeps one definition, so every caller changes in the same pass.

The behaviour must not move. The arguments stay identical at every call: the "hold" name, mode 0, the empty prefix and `label41` or `coinsText`. The order of operations also stays as it is. The dialog is handled first, then the reads, then the write through `d.i`, then `apply()`, then the label update. The label still shows the value just computed rather than a fresh read, so it matches the stored total even before the asynchronous write finishes. I am deliberately leaving `androidx.activity.result.d.i` alone in this pass. It has the same naming problem and could be renamed separately. The `d` in `c_2.d` is a method, unrelated to that class `d`, and the rename removes that overlap in the video listener.

Other places have to change along with this file. These include every remaining branch in this task, the coin and bonus tasks, `WatchVideoClickListener`, and whatever other callers of `c_2.c`, `c_2.n` and `c_2.d` exist in the project. A project-wide search for those qualified calls should find them. Any miss would fail to compile, so the compiler acts as the safety net for completeness.

A test should pin down that behaviour is unchanged. It should start from an empty "hold" store, run one branch, and check three things: "coins" and "lte" both equal that branch's amount, the label text equals the same number, and the dialog is dismissed. A second run should then show both totals accumulating. Running this across branches guards against a rename accidentally swapping an argument or a helper.